The account tests for the parking app check too little about the money shown to users. The vehicle payment sheet is only checked for being visible, not for showing the right balance. Nothing checks that a vehicle drops its "Outstanding balance to pay" label once the balance is paid, or that the payment success screen says so. Receipt amounts are not checked either. I want these tests to assert the exact text users see: balances, confirmation messages and receipt prices. Then a wrong amount or a stale "unpaid" label fails a test instead of reaching users.

Today aVehicleWithABalanceOpensThePaymentSheet opens the home tabs, taps the "K 7070 SHARJAH" row and gets the bottom sheet. It then only asserts that textOutstandingBalance is VISIBLE before pressing Pay Now, choosing a card and checking the PUT replace request. It confirms AddCardSuccessfulFragment appears and that Done switches the view pager to the receipts tab. So a sheet with an empty or wrong amount passes. So does a vehicle list that still shows the balance after payment. The receipts pagination test only checks the page=0 and page=1 requests, never the prices on the rows.

I want to pin down the text itself. Before tapping, the vehicles list should contain "Outstanding balance to pay". The sheet's textOutstandingBalance should read exactly "Outstanding balance: AED 15". After the card is chosen and the screen is idle, the success view should say "Your outstanding balance has been paid". After Done returns to TpsHomePageFragment, I re-fetch the MyVehiclesFragment list, expecting two rows. I assert that "K 7070 SHARJAH" is still there and that the "Outstanding balance to pay" label is gone. That needs assertNull, so I import it. For receipts, the first two children's priceTextView should read "AED 40" and "AED 30", which probably matches the order the fake backend seeds.

I compare exact strings rather than checking for non-empty text or visibility. Currency format and amount are what users actually read, and a loose check would miss a formatting slip. Reading the vehicle list a second time, rather than holding on to the first RecyclerView, makes sure I see the refreshed state after payment. Whether the list reloads on return and the label really disappears depends on the app and the fake backend clearing the balance. That still needs checking; if the row keeps its label, the test should fail, which is the point.

The same idea applies to nearby tests. VehicleListTest should assert the same sheet balance and the delete dialog's "Delete this vehicle?" text. ReserveParkingTest can check a priced reservation row. The tests should fail on a wrong amount, a missing confirmation message, or a vehicle still marked unpaid, not just on missing views.